Helpers that build inline icon HTML tags in the game layer are spread over several utility classes with overlapping roles: ImageTagUtils, GameUiUtils, UiHelper and IconTags. The same helper, toImageTagWithSize, lives in several of them, and callers choose one arbitrarily. These helpers should sit behind one game-level UI utility class, so every screen builds icon tags the same way and the code is easier to maintain.

Right now this table layout builds the attack-type and armor labels by adding an image tag to the name whenever RestrainDialog returns an image id above zero. The tag comes from ImageTagUtils.toImageTagWithSize. Other screens get the same tag from GameUiUtils, UiHelper or IconTags, and use GameUiUtils for wrapDarkRed, wrapDarkPurple and getGrayscaleFilter. I'm moving all callers to com.brarotra.fantasyland.ui.UiUtils. Its simple name clashes with com.brarotra.framework.ui.UiUtils, which this file already imports and uses. So I write the game class fully qualified and keep the framework import as it is. Aliasing isn't possible in Java, and swapping which one is imported would force every framework call to be qualified instead. The ImageTagUtils import goes away.

The logic does not change: the same id check, the same iconSize, and the name still comes before the icon. I still need to confirm that the consolidated class exposes toImageTagWithSize with an int id and int size, and produces the same tag the old helpers did. After that, the old helper classes can be deleted once no references remain. A test should check that a label with a positive image id gets the icon tag appended, and that an id of zero or less gives plain text.